The activity-scoped SMS retriever client is only a constructor around a base class whose role is unclear, so callers can't treat it as a Play Services SmsRetrieverClient. It should support startSmsRetriever() and startSmsUserConsent(senderPhoneNumber), each returning a Task<Void>. Apps can then start automatic SMS retrieval or the user-consent flow from an Activity and observe success or an ApiException.

Today SmsRetrieverActivityClient extends a_2 and only forwards the Activity to super, so it offers no way to start either flow. The surrounding pieces are moving to the named Play Services types. SmsRetrieverOperation becomes a TaskApiCall, the callbacks complete a TaskCompletionSource and fail with ApiException, and our connection class becomes a GmsClient. So I'll have the activity client extend the public com.google.android.gms.auth.api.phone.SmsRetrieverClient. I have to write that name out in full, because our own GmsClient subclass in this package is also called SmsRetrieverClient. I should also confirm the base has a constructor that takes an Activity.

For startSmsRetriever I can reuse SmsRetrieverStartOp through doWrite. Its doExecute stores the completion source before calling startRetrieval, and VoidTaskResultCallback reads it from there. The consent flow needs the sender number, and that operation hardcodes startRetrieval. So I'll write an inline TaskApiCall that passes the completion straight into a TaskResultCallback, with no shared state. SmsRetrieverApi probably needs a startSmsRetrieval(String, callback) method, and its proxy needs to be checked. Tests should pin three things: a success status resolves the task with null, a failure status yields an ApiException carrying that status, and the sender number is forwarded unchanged.